Pressing back on the habit editing screen goes through a path that can crash when the view binding is null. Also, the save-or-discard prompt here has to match the dialog's new yes/no callback, which the mood screen uses too, so both screens build and behave the same.

In EditHabitActivity.onBackPressed, when binding is null the code calls super.onBackPressed() but then falls through to binding.ivBack.callOnClick(). That dereferences a null binding and throws a NullPointerException. The fix is simply to return right after the super call. I could wrap the click in an else branch instead, but an early return keeps the existing shape and matches the same fix in AddMoodActivity.

The dialog API in SaveEditingDialogFragment is moving to a SaveEditingCallback with onYes and onNo in place of onSave and onDiscard. So the anonymous listener here has to be renamed. onYes still calls onSaveClicked(null), and onNo still finishes the activity. The other callers of the fragment probably need a look too. A test should cover two things: back with a null binding finishes without a crash, and choosing yes or no in the dialog still saves or finishes as before.